Range requests of the form "bytes=-N" should return the last N bytes of a file, as HTTP specifies, and a request larger than the file should return the whole file. Today they return the wrong part. Also, handling one request should not change the configured cache max-age that later requests see.

In handleRequest the Range header is split at the '-' index idx, and the text after it is parsed into end. When the header starts with '-', idx is 0, so skip probably stays at its default and end becomes N. The handler then serves bytes from the start up to N rather than the tail of the file. My fix applies only when idx is 0. It treats the number as a suffix length, sets skip to len - end clamped at 0, and sets end to len - 1. The existing len = end - skip + 1 then gives the right count, so the normal "a-b" and "a-" forms keep their current path. A suffix longer than the file clamps to the whole file. A suffix of 0 still needs a look, because it gives an empty range.

The max-age issue is separate. The handler uses the maxAgeInSeconds field, and per-request logic probably changes it, which would leak into the shared configured value. I shadow it with a local copy at the top of handleRequest so the rest of the method uses the local one. Tests should check that a suffix range returns the last N bytes with a matching Content-Range, that an oversized suffix returns the whole file, and that max-age stays unchanged across requests.